The outreach activities and materials sent to the server are sometimes malformed JSON. Any entry without control data is skipped but can still leave a comma behind. That produces arrays such as "[,{...}]" or "[{...},]", and a list that repeats the same object can lose a separator. The server then rejects the record. Both arrays should always be valid JSON, whatever mix of entries the lists hold.

Today both loops build a JSON array by hand. Each object is written only when getOutreachRecordControlData() is non-null. The comma, though, is decided separately: it is appended whenever the current element is not, by reference, the last element of the list. So a skipped entry anywhere but last still emits a comma, giving a leading or doubled comma. If the last element is the one skipped, the previous entry's comma is left dangling before "]". The reference check also goes wrong if the last instance also appears earlier in the list: every occurrence is treated as last and gets no comma.

I want the separator tied to what has actually been written, not to list position. Before appending an object, I add a comma only if something already follows the opening bracket, which means checking that stringBuilder.length() is greater than 1. That holds only if the builder contains just "[" when each loop starts, so I still need to confirm how the builder is created or reset before each array. I prefer this over filtering the list first or trimming a trailing comma afterwards, because it keeps the loop simple and fixes both bugs. The materials loop gets the same change. Tests should cover an empty list giving "[]", a list where every entry lacks control data also giving "[]", and null entries in first, middle and last positions. They should also cover a repeated instance, and check that the output parses as JSON.